The onboarding screen's native ad view is driven through the cryptically named calls h(...) and b(). When an ad is already loaded, the reload passes no screen identifier, so these impressions can't be attributed to onboarding. Ad loading should carry the screen context and use readable load and teardown calls.

In the onboarding activity, the else branch for an already-loaded ad logs "Ad already loaded, recalling loadAd" and then calls binding.mainAdsNative.h(AdBillingListener(21)). In onDestroy, binding.mainAdsNative.b() runs inside a try/catch that swallows exceptions so destruction still completes. The log text says the intent is a loadAd call, but the name h doesn't say so, and the call has no screen context. I'm switching to the named loadAd(trackingScreen, listener) and destroyAd(). The language-chooser activity makes the same move, passing "language_bottom_ads".

I use the existing trackingScreen rather than a new literal, so the reload reports the same screen as the first load. I should check that trackingScreen is set before this branch runs. I keep the try/catch around destroyAd unchanged. A test should confirm that reloading passes trackingScreen along with the listener, and that onDestroy calls destroyAd without throwing.